Experiment flag reads across the app still wrap each value in explicit casts such as (Boolean) or (Integer) before unboxing. This is noisy, and it hides what type each flag carries. Flag values should come back already typed, so call sites like the emoji picker controller read them directly and the compiler checks them.

The emoji picker controller's constructor reads ANIMATE_OUT, LONG_PRESS and MAX_EMOJIS via getGlobal(). It casts each result to Boolean or Integer and then calls booleanValue() or intValue(). The casts are there because the flag accessors probably return a raw Object. Once the flag holders carry their value type as a generic parameter, the casts are redundant, so I drop them and call booleanValue() and intValue() directly on the typed result. Keeping the explicit unboxing calls keeps the change minimal. Behaviour is unchanged: all three are still read once at construction.

The same cleanup applies at other flag call sites, such as the live capture fragment, the IGTV gallery adapter and the explore chaining fragment, and wherever else a cast wraps a flag read. Each of those needs a look so a wrong cast doesn't turn into a compile error. The existing tests only need to show that the code compiles and that flag values are read as before.